The members injector for ViewersListPopup is written against types with short, unclear names (z.a.a, x.a, x.b.c, u.p.h0) instead of the standard Dagger, javax.inject and AndroidX types. That makes it hard to read and hard to match against the rest of the dependency graph, and it does not line up with how the sibling stream injectors are being expressed. I want this injector to speak in terms of Provider, MembersInjector, DispatchingAndroidInjector and ViewModelProvider.Factory, with the same fields, argument order and behaviour as today, so the popup keeps getting all seven dependencies.

Today ViewersListPopup_MembersInjector holds seven providers, one per injected field, and stores them in the constructor without touching them. injectMembers pulls a value from each provider and hands it to the popup. The view model factory goes through the static injectVmFactory setter, the app context through injectAppContext, and so on. The android injector is the exception: it is assigned straight onto instance.androidInjector. The class implements an interface named only `a`. Every provider is typed as z.a.a<…>, the android injector is c<Object>, and the view model factory is h0. What those short names refer to is unclear from this file alone, and that is the whole problem. Nobody reading it can tell at a glance that h0 is meant to be a view model factory.

The fix is to express each of these in the real library types. The providers become javax.inject.Provider. The class implements dagger.MembersInjector<ViewersListPopup>. The android injector provider yields DispatchingAndroidInjector<Object>, and vmFactory becomes ViewModelProvider.Factory, both in the field and in the injectVmFactory setter signature. The neighbouring injectors for UserProfilePopup, PlayStreamFragment and the new StreamDetailFragment_MembersInjector get the same treatment, so this file should match them rather than invent its own spelling.

The one behavioural spot I want to handle with care is the android injector. The androidInjector field belongs to the dialog-fragment supertype, not to ViewersListPopup itself. Writing it directly from this class depends on that field being reachable from here. The usual convention is to call the supertype's own static setter. So I route it through DaggerDialogFragment_MembersInjector.injectAndroidInjector, mirroring how the PlayStreamFragment injector leans on DaggerFragment_MembersInjector and on StreamDetailFragment_MembersInjector setters for inherited fields. The other option the file itself suggests is to keep the direct assignment and just retype things. But that would leave this injector as the odd one out and keep it coupled to the superclass field's visibility.

Everything else stays as it is. The fields keep their names and the constructor keeps its parameter order. create still forwards its seven arguments in that same order, and the other static setters keep their bodies. The order in which injectMembers fills fields should not move either, with the android injector first and then app context, view model factory and the rest. The return type declared on create still needs a look once the old `a` import is gone, because it must resolve to the MembersInjector type for callers to compile.

Outside this file, I have to check that whatever builds this injector passes Provider instances of the new types. That is probably the generated component or the module wiring for the popup, and it still needs a look. I also need to confirm that the supertype setter class is on the classpath and accepts a ViewersListPopup. If the popup does not actually extend the Dagger dialog-fragment base, that call will not compile, and I need to know before relying on it.

A test should pin down a few things. It should build the injector through create with stub providers returning distinct known objects, run injectMembers on a fresh popup, and assert that each of the seven fields holds the matching object, including androidInjector. A second check is that constructing the injector does not call any provider's get, since the class's own comment promises values are only requested inside injectMembers.